On the main menu, pressing the back button should behave like the logout tab. It should show the logout confirmation message, and after the user confirms with OK it should return to the login screen. The sign-in test suite should check both the tab-bar logout and the back-button logout. That keeps this path from quietly regressing to closing the app or skipping the confirmation.

The existing test `loggingOutFromTheTabBarReturnsToLogin` registers a user and lands on `MainMenuActivity`. It clicks `R.id.tab_logout`, expects the `app_logout_msg` reply, confirms with "OK", and checks that the next started activity is `LoginActivity`. Nothing checks what `onBackPressed` on the menu does. I want that exercised in the same flow, so I'm extending this test rather than writing a new one, and renaming it to `loggingOutFromTheTabBarOrWithBackReturnsToLogin`. After the tab logout I call `menu.onBackPressed()` on the same activity instance, expect the same message, confirm again, and assert `LoginActivity` is started a second time. The test should pin exactly that: the same confirmation text and the same destination on both paths.

One subtlety is that `getNextStartedActivity` consumes the intent. Because the first assertion pops the first login intent, the second assertion sees only the one started by the back press. Inlining the lookup also removes the local `Intent` variable, so the `Intent` import goes away, along with the `AlertHelper` import, which this test probably no longer uses. Whether `MainMenuActivity.onBackPressed` already routes through the logout dialog still needs a look. If it doesn't, this test fails until the activity does.